Table models such as MunicipalityTableModel, RuleTableModel and InstancesAdapterModel still extend the older BaseTableModel2 base class. They should move to the consolidated BaseTableModel and use its notification methods, so that one base class remains to maintain and listeners get events the same way everywhere.

MunicipalityTableModel extends BaseTableModel2 and reports changes with fireCellsChanged(-1, -1, -1). It does this on the early exits when the connection or the query is null, and once more after both lists are rebuilt. The comment there says a single -1, -1 notification follows the rebuild, so the -1 values mean "everything changed" and not one specific cell. Moving to BaseTableModel means switching the import and the superclass and using that class's vocabulary. The nearest match is fireRowChanged(-1, -1). I expect it to carry the same whole-table meaning for the sentinel, but I still need to check how BaseTableModel handles negative indices before I rely on that.

The other models change in the same pass. RuleTableModel uses fireAllChanged, and InstancesAdapterModel maps fireRowsUpdated, fireRowsInserted and fireRowsDeleted to the fireRange variants. Any remaining subclasses of BaseTableModel2 need the same treatment. A test should run the rebuild, and also the case with a null connection or null query, then confirm that a listener gets exactly one full-refresh event.